Deleting a policy class removes its database row, but the entry stays in the list shown to the user until the page is reloaded. It should disappear right away. Separately, a failure in another operation further down in this bean leaves its transaction open when it should be undone.

In the delete path, the block only runs when getPolicyClassList() contains the current policyClass. Inside it, dataServer.deleteData(criteria) is called unless the code is blank, and then policyClass is reset to a new PolicyClassEntity. Nothing takes the entity out of policyClassList, so the list keeps showing a row that is already gone from the database. The fix is to remove getPolicyClass() from the list just before the reset, inside the same contains branch. Reloading the whole list from the database would also work, but it costs an extra query for something the bean already knows. One edge case: a blank code skips the database call but still reaches the reset, so the list removal would run for it too. I want to check that this is acceptable before relying on it.

The other fix is in a later method's catch block, which only records the message and prints the stack trace. I'll call dataServer.rollbackTransaction() there first, so an exception doesn't leave a half-done transaction open. I should probably confirm that this is safe to call when no transaction was begun. Tests should show that a deleted entity leaves policyClassList. They should also show that a non-selected entity leaves the list and selection unchanged, and that an exception in that method triggers the rollback.